CenterCropVideoView can position a video wrongly after it is measured again. Each measure pass sets only one of the two offsets, so the other keeps its value from an earlier pass. The video should always be centre-cropped using only the offset from the current measurement.

In onMeasure, the view compares videoWidth to parentWidth. If they match, it scales the width up and computes leftAdjustment. Otherwise it scales the height and computes topAdjustment. The branch it skips leaves its offset alone, and the comment even says the other offset "keeps its old value". If an earlier measure took the other branch, say after a new video or a rotated parent, a stale offset survives. That offset is probably applied during layout, so the video shifts off-centre on the skipped axis.

The fix is to zero the unused offset in each branch, so every pass fully decides both values. I could instead reset both before the branch, but doing it inside each branch keeps the pairing clear. I'll update the comment to say the other offset is reset to zero. A test should measure once with a size that takes each branch, then the other, and check that the offset for the skipped axis reads zero.